The article detail screen doesn't build. Its view fields are annotated for binding but never say which layout view they map to. The article request chain calls single-letter methods that don't mean anything readable. The page should bind its title, source, time, web view and video player, and fetch the article again.

Right now every @BindView on atvTitle, atvSource, atvTime, webview and player has no argument. ButterKnife needs the resource id, so nothing can be bound. In loadArticle, RxHttp.get(Url.ARTICLE_DETAIL + itemId) is followed by calls named b and a. It's unclear what those are meant to be. The intent is clear though: parse the response into ArticleDetailBean, switch to the main thread, then tie the stream to the fragment's lifecycle. So I'll give each field its matching R.id (atvTitle, atvSource, atvTime, webview, player). I'll also spell the chain out as asResponse, observeOn(AndroidSchedulers.mainThread()) and as(RxLife.as(this)).

The same broken pattern runs through many fragments, so I'm fixing them all the same way rather than hiding this one behind a wrapper. The ids have to exist in this fragment's layout. The terminal consumer call at the end of the chain still needs a look. A test should check that each field binds to its view and that the request URL ends with itemId. It should also check that the result reaches the views on the main thread and that the request stops once the fragment is gone.